The pictorial viewing session's active flag and session id live on HashUtils, a hashing helper, which is a misleading home for them. Session state should sit in a dedicated, clearly named holder that the lifecycle callbacks open and close. That makes it obvious where a report's session id and the in-pictorial flag come from, and keeps the hashing utility focused on hashing.

Right now AppActivityLifecycleCallbacks sets HashUtils.sessionActive to true when a pictorial screen starts. It then generates a session id with a double-checked null test, synchronizing on the HashUtils object, so two racing creations produce only one id. The id is built by SessionIdGenerator from the device udid plus the current time. On stop it sets sessionActive to false and sessionId to null. Keeping this state on HashUtils confuses what that object is for. I'll move it into its own object, SessionInfo, with a volatile isInPictorial flag and a volatile nullable sessionId. Both carry @JvmField so Java callers read them as plain fields.

The double-checked lock keeps the same shape but now locks on SessionInfo. The volatile id is what makes the unlocked first check valid. Every other reader of HashUtils.sessionActive or HashUtils.sessionId, probably the report code, has to be pointed at SessionInfo, and those fields should leave HashUtils. A test should check that starting a pictorial screen sets isInPictorial and produces one non-null id, even when two creations race. It should also check that stopping clears both values.